Item components in the adapter layer, including the calendar widget adapter component, still expose their lifecycle owners and view model providers through the project's own `Provider2` type, and they return view models as `ProvidedViewModel`. The shared item component contract is moving to the standard `javax.inject.Provider` and to `BaseViewModel` as the return type of `createViewModel()`. Until every component follows, the components no longer match the overrides they declare and the module does not build. The calendar widget component and its nested per-event adapter component need to conform to the updated contract.

Today `CalendarWidgetAdapterComponent` holds four `Provider2` fields: `lifecycleOwner`, `layoutManagerProvider`, `viewModelProvider` and `widgetEventViewModelProvider`. Its `getLifecycleOwner()` override returns `Provider2<LifecycleScopeOwner>`, and `createViewModel()` returns `ProvidedViewModel`. The anonymous `SimpleViewModelAdapterComponent` that is registered for `EventItem` does the same thing. The base types are being migrated to `javax.inject.Provider` and `BaseViewModel`, so these signatures have to change with them. If they don't, the overrides stop matching. The prize, verification and banner components are getting the same treatment.

The smallest change is a type swap. I retype the fields, update both pairs of overrides, and replace the two imports. The method bodies can stay as they are. They still call `get()` on the providers, and `javax.inject.Provider` has `get()` with the same meaning. I'm choosing this over keeping `Provider2` and adapting it at each override, because adapters would wrap every provider just to bridge to the new contract. It is cleaner to have the fields carry the standard type all the way through. I'm also changing `layoutManagerProvider` even though it doesn't appear in any override signature. That keeps the field types consistent, and it probably matches whatever the constructor is now handed.

Several other places still need a look. The constructor and whatever creates this component must pass `javax.inject.Provider` instances. `CalendarWidgetViewModel` and `WidgetEventViewModel` must be assignable to `BaseViewModel`, or the `createViewModel()` returns won't compile. `ProviderSupplier2` is still imported, and I should check whether it still fits. The real test here is compilation. Beyond that, a test should confirm that `createViewModel()` returns exactly what `viewModelProvider.get()` supplies, and that each bound `EventItem` gets its own instance from `widgetEventViewModelProvider`.